When a player pick is rejected because another role is still below its minimum, the error message can name the very role the user is tapping. The message should name a different role that still needs players, so the user knows what to add.

In PlayersFragment, when adapter.isMinPlayerFailed() is true, the loop over type indices 5 to 7 reads updateSelectedPlayer.getPlayerCountByType(i), compares it with getPlayerType(i - 5).getMin(), and shows getMinPlayerMessage for the first type below its minimum. It never checks whether that type is the one being picked, held in `type`. If the chosen player's own role is under its minimum, the user gets an error telling them to add a player of the role they are already trying to add. That message is misleading. The fix is to add `i != type` to the condition so the clicked type is skipped and the first other type under its minimum is reported. I am not dropping the minimum check or restructuring it.

The other branch, which loops over indices 8 to 11 with getPlayerType(i - 8), has the same flaw and needs the same guard. Its comment also needs updating to say "other type". An edge case remains. If only the clicked type is under its minimum, no message is shown, and what happens after the loop still needs a look. A test should pin down that the clicked role is never named and that another deficient role is named instead.